When a door-open request fails, the door utility pops up a toast: a fixed "开锁失败" message on a network error, or the server's error message on a response error. These toasts should stop appearing. Failures should stay silent in this utility, and nothing else about door opening should change.

Right now DoorUtils sends the open-door request through EasyHttp with the parameters as JSON. In the SimpleCallBack's onError it calls Toaster.show("开锁失败"). In the ResponseUtils handler's onResError it shows errMsg directly. These are the only places in the file where Toaster is used, and they are what produce the unwanted pop-ups. The success path is a separate branch, probably the one that posts OpenDoorEvent, and it has no reason to change. I'll empty out both error callbacks and drop the Toaster import, which will have no users left.

I'm keeping the callbacks as empty overrides rather than deleting them. SimpleCallBack and the response handler probably require these methods, and leaving them in makes the silent handling easy to see. I'm not logging or rethrowing because the wanted outcome is silence.

A test should check that a network failure and a server error code each finish without showing a toast. It should also check that a successful open behaves exactly as it does now.